The test classes, ServiceNoticesTest among them, label their coverage with bare job numbers in the class Javadoc and section comments, such as "Job 30", "Job 31" and "Job 32". A reader without the numbered job list cannot tell what a section covers. The labels should name the feature in plain words, like crash reports, the low-memory hint and the status-bar icon, so the tests explain themselves.

In ServiceNoticesTest the class Javadoc reads "Jobs 30 (crash reports), 31 (low-memory hint) and 32 (status-bar icon)". The three section comments say only "Job 30", "Job 31" and "Job 32". The numbers point to a list that lives outside the code, so the headers mean nothing by themselves. I'm replacing each number with the feature it stands for. The Javadoc becomes a plain sentence, and the section comments become "Crash reports", "Low-memory hint" and "Status-bar icon". I'm dropping the numbers completely rather than keeping them in parentheses, because a reference nobody can resolve only adds noise.

The same cleanup goes through the sibling test classes. SettingsTest, MailWeatherTest, PhoneListenerTest, LifecycleTest, NotificationSettingsTest and PreferenceExtrasTest get the same treatment. In MailWeatherTest, "job 14" turns into "delay all". There is also a "Host gap:" prefix on comments about Robolectric workarounds, and I'm removing it the same way. Only comments change, so no test behaviour changes and no new test is needed. Running the suite once should confirm nothing else got touched.